The logic that finds the text field sitting under a visible label is copied into both AuthTest's typing helper and AppRunner's step runner. Any fix to how fields are located has to be made twice, and the two copies can drift apart. One shared definition is wanted.

AuthTest.type and AppRunner's "label=value" step both do the same lookup. Each takes the top of the first node whose text matches the label. Each then collects every node with a set-text action, keeps those whose bottom lies below that top, and picks the one with the smallest top. Finally each wraps that node's id in a SemanticsMatcher so it can call performTextReplacement. The only real difference is the label matcher: AppRunner matches the label as a substring, AuthTest needs the whole text. The matcher descriptions also differ, which doesn't matter.

I'll move the lookup into a ComposeTestRule extension next to settle(). It takes a SemanticsMatcher for the label, not a string, so each caller keeps its own matching rule, and it returns a SemanticsNodeInteraction. The matcher's description can be built from label.description. Both callers then drop their SemanticsMatcher and hasSetTextAction imports. The behaviour stays the same, including the minBy failure when no field lies below the label. The existing auth and runner tests should still pass unchanged.